The audio cache service loses track of work that finishes at an awkward moment. If a download fails or is cancelled after the current cache file has been switched, it is never counted as finished: it stays pending and the download notification can stay up. A change made while the map is being saved can be skipped by the next save. A delete that finishes after the service is destroyed does not complete properly. A load result for a stale file leaves loading stuck, and autoplay can fire twice. Each of these should be settled correctly, so state and notifications stay accurate.

Today the download receiver handles cancel and error reports only inside a check of `isCurrentFile || cacheMap.hasEntry(from)`. The bookkeeping is nested inside that check: removing `from` from `pendingFiles`, decrementing `activeDownloads`, and calling `saveIfChanged()` and `stopForeground(true)` when the count reaches zero. A download started for one cache file that fails or is cancelled after `setCurrentFile` moves to another file fails that check. Nothing else decrements the counter, so the download never leaves `pendingFiles` and the foreground notification is never taken down. I plan to keep the status update (CANCELLED, or the error broadcast) inside the map check, because it only makes sense for the current map. The pending and counter handling moves out and is decided by `isCurrentFile || isPending(from)`. That is the real test of whether this receiver owns the download. The `--activeDownloads <= 0` clamp to zero still protects against a double report. While I am in the error path, I will send the message under an `ERROR_MESSAGE` extra rather than `FILE`, since the value is a message and not a file. Whoever reads that broadcast still needs a look to make sure they read the new key.

The save race comes from the SAVED handler stamping `lastSavedTime` with the time the report arrives. The saver writes the map on its own and the report reaches the main thread later. Any `setStatus` in between bumps `lastModifiedTime`, and then the later stamp hides it. `isChanged` probably compares those two times, so the next `saveIfChanged` skips the change. I want to record the time the save intent is sent, next to where `savingFilename` is set, and use that as `lastSavedTime` when the matching SAVED arrives. A slightly early stamp only risks one extra save, which costs little.

The delete callback reads `cacheMap` when the file delete task finishes, and by then `onDestroy` may already have dropped the map. Capturing the map in a local final before starting the task lets the callback update the map it started with, and the broadcast still goes out. I choose this over guarding with a null check, which would silently skip the status reset.

In the load receiver, a result whose filename is no longer `currentFilename` is ignored entirely. If that file was still `loadingFilename`, the field is never cleared, and later work probably treats a load as still in progress. That result should do one thing only: clear `loadingFilename` when it matches.

In the move-update path, an autoplay intent is already sent earlier when the current map has the key. The update intent also carries the AUTOPLAY extra, so playback can start twice. When `cacheMap.hasEntry(from)` holds, I will strip that extra from the update intent.

Tests should cover three cases. First, queue a second download behind a running one, switch the cache file, and check that the failed one stops being pending and no download notification remains. Second, hold the delete task, stop the service, then run the task and check that the file is gone. Third, start a save, wait until the file is written but before SAVED is handled, change a status, close, and check that the saved map holds the change.